The LG stereo activity misbehaves in several ways. Asking for the rotation matrix or orientation before any sensor reading has arrived crashes instead of returning an empty matrix and three angles. A hidden ad banner still gets first claim on touches meant for the game. The 3D view is not kept in step with the activity's pause and resume. These should behave like the HTC activities.

Today mMagValues and mAccelValues start out null and are only filled by the sensor listeners. Any call into getRotationMatrix or getOrientation before the first events probably hands null arrays to the sensor math and crashes. Starting both arrays as float[3] means an early call gets an all-zero 16-element matrix and a three-element orientation. That is what the shared orientation test should pin down before the upright/east case. In dispatchTouchEvent, the ad view is asked first whenever it exists, even while hidden. I am gating that on adVisible too, so a hidden banner cannot consume touches and Unity gets them directly.

The activity's onResume resumes mUnityPlayer but never resumes S3DView. The S3DView overrides of onPause and onResume also skip their super calls, so the view's own lifecycle handling never runs. I am calling super in both overrides and calling S3DView.onResume() from the activity. It still needs a look whether the activity's onPause already pauses the view. The HTC activity gets the same treatment, keeping the plugins consistent, and its enableS3D now starts ret at false so a device without the display library answers false.